Several activities, including PDFActivity and the web view screens, put their loading layout into its loaded state by passing the bare number 0. A reader cannot tell which state that is. The call should name the state it means, so the code reads clearly and keeps working if the library's numbering changes.

PDFActivity's initView starts by calling loadingLayout.setStatus(0), and the same bare-zero call opens initView in BaseWebview, PublicWebview, TopicWebview, NoteWebview, PayMessageActivity, EvaluationresultsWebview and LiteracyWebview. The number says nothing about intent. Calls elsewhere could easily use a different literal by mistake, and if LoadingLayout in mylibrary ever renumbers its states, every one of these screens silently shows the wrong one.

I'll switch each call to the named LoadingLayout.SUCCESS constant and import com.galnovel.mylibrary.widget.LoadingLayout where it isn't already imported. I won't add a local constant or a helper in BaseActivity, because the library already owns the state names and the call sites are few. One thing needs a check: that SUCCESS really equals 0 today, so that behaviour stays identical. The call order in initView doesn't change, including the setStatus call ahead of ButterKnife.bind. A quick test should confirm that opening PDFActivity and each web view still shows content rather than a loading or error state.